The status-bar setup in OutLiveDialogFragment's init() is harder to read than it needs to be. It fetches the window a second time into a redundant local that refers to the same Window, and it gates on a bare API number. The dialog should still draw behind the status bar with the color_b3ffffff tint on Lollipop and up. The tidy-up is about readability and consistency, with no change in behaviour.

Today init() takes getWindow() into window. Then, inside a check on SDK_INT >= 21, it calls getWindow() again into window1. The block clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to color_b3ffffff. The comment already admits that window1 is the same Window. The second variable is pure noise, and it suggests to a reader that the two might differ. Once the block has run, the code goes back to using window for the animations and gravity.

I'll drop window1 and apply the same four calls to window. I'll also write the bound as Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays identical. I'll trim the comment so it no longer mentions the alias. Keeping a second variable "for clarity" doesn't help, because the comment has to explain it away anyway. Nothing else has to change, and the call order and flags stay the same.

This matches the small inline cleanups happening alongside it in MusicManager and GiftNewContentView. A check should still confirm that on API 21+ the dialog lays out under a status bar tinted color_b3ffffff, and that below 21 none of these window calls run.